Opening a picture in the big-image viewer breaks in two ways. When the downloaded bytes are not a decodable image, the decoding step crashes instead of telling the user anything. And the step that records the image's size and hands it to the viewer uses size fields and a display method that do not match the ones the viewer's tiling code reads, so the picture does not get split and shown. The wanted outcome is that a bad image hides the progress indicator and shows "图片加载失败", and a good image shows correctly as tiles.

Right now `BitmapDecodeRunnable.run()` decodes `imageBytes` with `BitmapFactory.decodeByteArray`, stores the result in the activity, reads the display size, and then calls `orig.getWidth()`. `decodeByteArray` returns null for corrupt or non-image data, such as an error page or a truncated download, so the runnable dies with a NullPointerException and the progress indicator stays up. The fix is to check for null right after decoding, call `loader.activity.hideProgress()`, show the toast "图片加载失败", and return before anything touches the bitmap or the activity's fields. I still need to confirm that `hideProgress` and `showToast` are reachable from here, and that this runnable runs on the UI thread, since a toast from a worker thread would fail.

The second problem is naming. The runnable writes `bitmapWidth`/`bitmapHeight` and calls `showPicture`. The activity's `showTiles` computes the row count from `imageHeight` and `screenHeight`, so the runnable has to fill `imageWidth`/`imageHeight`, both with the original size before scaling and with the scaled size afterward. It also has to call `showTiles(scaledBitmap)`. That means `showTiles` in the activity can no longer be private. It has to be package-visible so this class can call it. The simpler route is to rename on the runnable's side rather than keep two sets of fields in the activity, because the tiling code already relies on the `image*` names. I should also check whether anything else still refers to `bitmapWidth`, `bitmapHeight` or `showPicture`.

A test should feed garbage bytes and check that nothing throws, the progress is hidden and the toast text appears. With a real image it should check that `imageWidth`/`imageHeight` end up equal to the scaled bitmap's dimensions and that `showTiles` gets that scaled bitmap.